The provider interface that injected dependencies are passed around as is called `uzm`. This name says nothing about what the type is. In this class, the metrics provider field and its constructor parameter use that name, as do many other classes. I want the type to have a descriptive name everywhere, so that readers of the dependency wiring can tell what it is without tracing it back.

In `GrowthKitState`, the public `metricsProvider` field and the matching constructor parameter are both typed as `uzm`. `uzm` is the provider interface that components such as `ComponentProvider` and `ClockProvider` implement. It exposes a single accessor, `a()`, which callers cast to a concrete type. The name is unclear, and it hides the role of the type in every signature it appears in.

This is a pure rename. I do not want a wrapper or a second interface alongside the old one, because that would leave two names for one concept. The interface becomes `BindingProvider` and every use site moves with it. That covers the fields and constructors in `ConfigLoader` and `GrowthApiGrpcClient`, the implementing classes, the dependency interfaces such as `SupplierProvider` and `NotifierStateDependencies`, and the `Map<Class<?>, ...>` in `InjectorLookup`. In `GrowthApiGrpcClient`, the cast result `sra` also gets the clearer name `ClosingFuture`.

Behaviour must not change. The project compiling is the main check, and I still need to look for any remaining references to `uzm`. Existing tests should pass without modification.